In the order details screen, the text views that show a delivery's name, phone and address are held under misleading names (priceText, statusText, statusView). That makes the delivery detail code confusing and easy to misuse. Rename them to match what they display. Behaviour must not change.

In UserOrderDetailsActivity, priceText is bound to R.id.Remarkname, statusText to Remarknumber, and statusView to Remarkaddress. This binding happens in OrderDetailsPagerAdapter when fragmentType is 0. DeliveryDetailCallback then writes the delivery person's name, phone number with the clickcontact hint, and location into them. None of these fields shows a price or a status, so the names mislead anyone reading the callback. I'll rename them to deliveryNameText, deliveryPhoneText and deliveryAddressText, keeping them public because the callback and the adapter set them from outside the activity.

This is a pure rename. The view IDs, the click listeners on the address and phone views, and the text formatting all stay as they are. Every reference has to move together: the field declarations, the adapter bindings, and this callback. The activity's onClick probably compares against these fields, and so may other code in the project, so I still need to search for any leftover uses of the old names. A simple check is that the screen still shows name, phone and address, and that tapping the phone and address still works.